The Starline view model still shows market data. Its items flow reads the market list, and its bids and results flows read streams that no longer fit what the screen needs. Refreshing it runs a full sync of everything. The screen should instead show the Starline slots, the user's current points and the notice from the app config. Refresh should reload only the Starline slots. That keeps the screen in line with its purpose and avoids needless network work on every pull-to-refresh.

Right now MarketViewModel2 turns repo.marketsFlow, repo.bidsFlow and repo.resultsFlow into state flows with eager sharing. Its refresh() calls repo.syncAll() and sets doneState afterwards. The other view models and helpers are moving off syncAll toward targeted calls: fetchMarkets, fetchSlots and fetchNotifications. This one should follow the same pattern. The items become repo.slotsFlow, which keeps the emptyList() initial value. The points and notice are derived values, not separate repository streams, so I map repo.userCache to it?.points and repo.configCache to it?.notice. Both keep null as the initial value, which also covers a cache that hasn't loaded yet, so the UI has to handle null. The map operator needs an import. I keep the public names itemsFlow, bidsFlow and resultsFlow so callers don't break, even though the names now describe the content loosely. Renaming them would mean touching every collector, and the callers still need a look before doing that.

refresh() becomes repo.fetchSlots(). doneState is still set only after the call returns, so a thrown error leaves it false, and the comment should say fetchSlots. The header comment should describe the new sources. A test should check that itemsFlow reflects slotsFlow, that bidsFlow and resultsFlow emit the mapped points and notice, that refresh calls only fetchSlots, and that doneState stays false when fetchSlots throws.